A manager reviewing the team's pending DCRs can only decide them one at a time. Each visit has to be opened from the pending list, approved or cancelled on its details screen, and then the manager goes back to the reloaded list. On a busy day that means many round trips. Managers want to tick several pending calls in the list and approve them, or cancel them, in one action. Cancelling a batch should ask for confirmation first. Rows left unticked should stay pending and remain in the list after it reloads.

Today the pending list activity loads the team's unapproved visits into a DoctorCallHistoryListAdapter. A row tap opens the visit details, and the list reloads only when that screen returns a decision through the APPROVED_DONE result. Nothing on the list itself lets the manager act on several rows. I'm giving the adapter a second constructor that takes a selection listener. When that listener is present and the visit's getIsApproved() is null, the row's select_cb check box is visible. Ticks are written back onto the bean's selected flag. Other screens that use the plain constructor keep their rows unchanged. Approve and cancel buttons under the list collect the ticked visit ids from pendingVisits and post them together through ApproveDisapproveDCRTask, and the list then reloads. Cancel asks for confirmation in an AlertDialog first. I'm reusing the existing task instead of looping the single-visit flow, so one request carries the whole batch.

In the test, I'm pulling the existing call-creation out of setUp into a sendCall helper, so one test can create three pending visits. The new test signs in as am1 and waits for the adapter to hold three rows. It ticks rows 0 and 2 after asserting their check boxes are visible, then clicks approve_selected_button. After the reload exactly one row should remain, and it should be the middle visit whose id I captured beforehand. I also fetch the visit list from the backend to check that the two ticked visits now have getIsApproved() TRUE and the untouched one is still null. That proves only the ticked ids were sent.

Two edge cases still need a look. One is pressing a button with nothing ticked. The other is that the per-position click handler can point at the wrong bean while the text filter is narrowing the list.